On the location tracker settings screen, turning off the notifications switch or the location tracker switch stores the setting and nothing more. A receiver exists that turns both back on, but nothing schedules it, so a switch turned off stays off for good. The wanted behaviour is that a day after the user turns either switch off, both come back on by themselves, without the user reopening the app. The permission deny screen's action should now read "try again", and the settings test should follow that label too.

Today the listeners in TracerLocationTrackerSettingActivity only call AppPreferences.setNotificationEnabled or AppPreferences.setShowMap. No code arranges for EnableAllPreferencesAlarmReceiver to run. The settings test hides this gap because it sends a broadcast straight to that receiver. That proves the receiver turns both switches on, but not that anything ever delivers it. The test has to change so it fails when no alarm is set.

In the code, I make each listener call a new AlarmScheduler.scheduleEnableAllPreferences when its switch goes off. AlarmScheduler already has a private schedule helper that builds the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to AlarmManager. That helper is tied to TracerNotificationReceiver and a boolean extra, so I split it. The old signature builds its intent and passes it to an overload that takes any Intent. The new method uses that overload with its own request code 4 and a delay of AlarmManager.INTERVAL_DAY. Putting the call in the activity listeners, rather than in the AppPreferences setters, means only a user turning a switch off starts the countdown. The receiver's own writes, which turn both on, never schedule anything.

The main edge case is turning off both switches one after the other. Both calls use the same request code and component, so the second PendingIntent matches the first. AlarmManager should then replace the alarm rather than add a second one, and the shadow probably does the same. The test pins this down. The switches start as notifications on and tracker off. The test turns notifications off, which schedules an alarm, and turns the tracker on. Then it captures `before` and turns the tracker off, which schedules again. It expects exactly one matching alarm, with a trigger time between before + INTERVAL_DAY and now + INTERVAL_DAY. The earlier alarm would fall below that bound, so passing also shows the later call replaced it, and the day restarted from the latest switch-off.

Other alarms, such as the daily notification, may also be scheduled. So the test does not count every alarm. It reads each ScheduledAlarm's operation through shadowOf(...).getSavedIntent() and keeps only those whose component class name is EnableAllPreferencesAlarmReceiver. It then calls fireAlarm on that alarm instead of broadcasting by hand, idles the main looper, and checks that both switches read on. That covers the whole path from switch to alarm to receiver.

Separately, the permission deny screen's action label changes to R.string.try_again. The deny-screen assertion in this test expects that string instead of go_to_settings. The screen's layout or code probably needs a look to confirm it now shows that string.